The article and category list adapters no longer compile against the updated Android support/data-binding libraries and Kotlin. The adapters need to build again while keeping the same layouts, bindings and click behaviour, so the app can move onto the newer toolchain.

In this search adapter, onCreateViewHolder still takes a nullable ViewGroup. The newer RecyclerView.Adapter declares parent as non-null, so the override probably no longer matches and fails to compile. The view holder assigns DataBindingUtil.bind(itemView) straight to a non-null ItemArticleSearchBinding. Now that bind is annotated as nullable, that assignment is rejected as well. The other adapters have the same two problems. Popular, recommendation, history and favorite also override getPicture() as a function, but the abstract holder seems to expose picture as a property now, so they need the same kind of override this file already uses.

I'll make parent non-null and keep the existing `parent?.context` call, since it is harmless. For bind, I'll pass the type argument explicitly and assert non-null with !!. Each item view is inflated from its own binding, so bind should never return null here. A null result would mean a layout mismatch, and failing fast is better than carrying a nullable binding everywhere. A test should check that every adapter creates a holder whose picture and binding resolve for a real parent.